Several conversation bindings only report that a JavaScript call finished and ignore whatever it returns: deleting an item, flagging and unflagging, favouriting and muting, resetting the filtered list, and the typing-indicator calls. Today they go through three differently named result mappers that all mean "completion only", and the voicemail greeting calls use yet another. Anyone writing or reviewing a binding has to work out whether these differ. Completion-only bindings should all use one shared mapper, without changing what callers receive, so the intent is obvious and there is less duplicated code to maintain.

The header of the conversation service interface says that bindings whose mapper returns no value return CompletionCall and all others return ResultCall. It names three such mappers: EmptyResultMapper, DeleteItemResultMapper and ConversationActionResultMapper. The comments on flagItem and on favoriteConversation describe the same behaviour in different words: one "discards any JS result", the other "turns the JS result into completion only". deleteItem uses its own mapper with the same CompletionCall return type. Nothing in the bindings suggests the three mappers are meant to differ, so the split is probably historical rather than deliberate.

The root problem is naming, not behaviour. Someone adding a completion-only binding today has to choose among three mappers, and a reviewer has to check whether the choice matters. I want one mapper, VoidResultMapper, on every binding that returns CompletionCall. That covers deleteItem, flagItem, unflagItem, favoriteConversation, unfavoriteConversation, muteConversation, unmuteConversation, resetFilteredConversations, the two typing-indicator subscription calls and sendTypingIndicator. The KDoc that names the old mappers, both the interface header and the per-method notes, has to name the new one, or the comments will point at classes that no longer exist.

One option is to keep the three names as aliases of a shared base. That keeps existing code compiling, but it keeps the confusion, which is what I'm trying to remove. A single class named for what it does, discarding the value, is clearer. Any binding that later needs a real value should switch to a value-returning mapper like JsResultHandler and a ResultCall, not grow another "empty" variant.

The bindings use three annotation kinds. Most are JsFunction and some are JsServiceCall, such as deleteItem, resetFilteredConversations and the typing calls. The voicemail greeting calls elsewhere use JsPromiseFunction. The shared mapper has to work under all three. Before deleting the old mappers I need to confirm they really behaved the same in every path, especially how each one handled a JS error or a null result. If DeleteItemResultMapper or ConversationActionResultMapper did anything beyond discarding the value, that behaviour has to move into the shared mapper or be consciously dropped.

The voicemail service moves updateCustomGreeting and deleteCustomGreeting from BooleanResultMapper to the same mapper, but those functions still return BooleanCall. Its comment still says the outcome is mapped to a Boolean. That combination needs a careful look: I need to see what a void mapper yields for a BooleanCall and make sure callers of the greeting functions still get the outcome they expect. The imports in both files have to follow the new class. The old mapper classes are probably deleted, and any remaining references elsewhere in the project need to be found. resetFilteredConversations keeps its non-null CompletionCall return, so its nullability contract does not change.

A test should pin down that each completion-only binding signals completion whatever the JS side returns, whether undefined, null or an arbitrary object, and that a JS failure still reaches the caller as an error rather than being swallowed. A second test should cover the voicemail greeting calls through the new mapper and assert what their BooleanCall produces on success and failure. Without that, the mapper change there could quietly alter what callers see.